The quotes screen has three robustness bugs. Opening Contract Details on a row with no record logs an error but then continues. Merging new rows can fail when no page swiper exists. The last visible row is skipped when checking already-subscribed rows. All three should be fixed so the screen stops misbehaving or crashing.

When the contract-details path finds that row.getRecord() is null, it logs via S.err but falls through and keeps using record. That probably ends in a NullPointerException or a broken details screen. Returning right after the error is the obvious fix. In the rows-update path, the other branch already checks pageSwiper() before refreshView. But the branch where merge(getSubscription().rows(), newConidExchs) returns false calls pageSwiper().refreshView() with no check. I will add the same null guard there and not restructure the branches, so merge still runs exactly as before.

In the visible-range check, m_firstVisibleRow and m_lastVisibleRow are compared as an inclusive range, yet the loop runs i < lastVisibleRow. So the last visible row is never examined for fixing. Making the loop inclusive matches that range, and the existing i >= size break still guards the end of the list. Tests should cover three things: a null record opens nothing, a failed merge with no swiper does not crash, and a stale last visible row gets fixed without resubscribing.